In the Facebook login view interface and its presenter, parameters carrying the Facebook profile and the sign-in result are all called `stringResponse`. That name hides what the objects are. They should be named after what they hold, so the login callbacks are easier to read and implement, with no change in behaviour.

`FacebookLoginView` declares `onSignInSuccess`, `onFacebookProfile` and `onEmailEntered`, and each takes a parameter named `stringResponse`. Yet the types are `ResponseSignin` and `ResponseFbMeRequest`, not strings. The presenter repeats the same name in `registerUser` and `showEmailDialog`, where it reads the id, name, email, gender and birthday, or stores the typed email. I rename the `ResponseFbMeRequest` parameters to `fbMeRequest` and the `ResponseSignin` one to `signin`. That matches the type names and the existing second parameter of `onSignInSuccess`.

This is a pure rename. Parameter names are not part of a Java method signature, so classes that implement the interface still compile. Implementers are probably worth a look, though, so their names can be aligned too. Every use inside the presenter, including the anonymous callbacks that capture the final parameter, must be renamed together. The null-gender throw stays as it is. No new test is needed beyond the existing login flow still compiling and behaving the same.